The permission helper class b_2 refers to the Dexter permission library, and to the permission dialog it reuses, through short names such as com.karumi.dexter.a.a.d_2, c_2, a_2 and methods like a(), b() and c(). These do not line up with the library's documented public API, so the class does not build against the dependency we declare. I want the helper to use the library's real public types and methods while keeping exactly the same permission flow: the same groups, messages, dialogs and callbacks. Other screens are getting the same treatment for their libraries.

Today b_2.a(Activity, boolean, String...) builds an anonymous listener typed as com.karumi.dexter.a.a.d_2. It walks report.a() for granted responses and report.b() for denied ones, reads each name through b(), and checks c() to choose between the settings dialog and the ask-again dialog. The rationale callback calls token.a(). The listener is wrapped in com.karumi.dexter.a.a.a_2, and the request is built with Dexter.withActivity(activity).a(permission).b(...).a(errorListener).b(). The shared dialog field k is a com.karumi.dexter.c.a_2 configured through a(message), a(true), a(label, listener) and nested listener types b_2 and a_3. None of these names says what it does, and I expect most or all of them do not resolve against the library we link, so the class probably fails to compile.

The fix is to name things by what the library actually exposes. MultiplePermissionsListener has onPermissionsChecked and onPermissionRationaleShouldBeShown. MultiplePermissionsReport has getGrantedPermissionResponses and getDeniedPermissionResponses. The per-permission responses are PermissionGrantedResponse and PermissionDeniedResponse, with getPermissionName and isPermanentlyDenied. PermissionRequest is the rationale element type, PermissionToken has continuePermissionRequest, and CompositeMultiplePermissionsListener is the wrapper. The request becomes withPermissions, withListener, withErrorListener (with a PermissionRequestErrorListener whose onError takes a DexterError) and finally check(). The dialog becomes com.karumi.dexter.dialog.PermissionDialog, using setMessage, setAnimate, setPositiveButton and setNegativeButton with PositiveListener and NegativeListener, each calling onClick. I still need to confirm where PermissionDialog comes from and that those setters exist with those signatures.

I could keep the short names and add some kind of adapter, but that only hides the mismatch, and the other screens touched alongside this one (the refresh layout, time picker and pager indicator) are moving to their libraries' real names. Doing the same here keeps things consistent. I am not restructuring the nested while(true) loops either. They are awkward, but each branch maps cleanly onto a renamed call, so a pure rename keeps the risk low.

The edge cases that matter are the ones the mapping must not disturb. In the old code, b() on a response was the permission name and c() was the permanent-denial flag. If I swap them, every string comparison breaks silently. The reused iterator variable first walks the granted list, then switches to the denied list, and returns only when that list runs out; that must stay intact. The cast inside the mandatory branch, setNegativeButton((CharSequence) null, (NegativeListener) null), has to keep its explicit types so overload resolution still clears the cancel button. The error path must still go through onError to the ask-again dialog, using the group in u.

Within this class, the comments still describe the old method names, for example "When c() is true" and "call a() on the token". These should be updated to isPermanentlyDenied and continuePermissionRequest so they stay accurate. I also need to check whether any other code in the project still uses the old Dexter or dialog names.

For tests, the key check is that the class compiles against the real dependency. Beyond that, a test should feed a MultiplePermissionsReport with a granted WRITE_EXTERNAL_STORAGE and confirm listener l fires. A permanently denied CAMERA should open the settings dialog, and a temporarily denied CAMERA should open the ask-again dialog with code d. A denied READ_CONTACTS should show nothing. With shouldShowRationale true there should be no cancel button, and a request error should open the storage tip dialog with u.